Several test classes each carry their own private copy of the same helpers: a pull-to-refresh touch gesture on a list, and opening a bottom tab. The copies differ in small ways. Shared test behaviour should live in one place so every test pulls and switches tabs the same way.

HomeTest has a private static pull(ListView) that builds a touch sequence from SystemClock.uptimeMillis(). It sends ACTION_DOWN at y 10, ACTION_MOVE to y 800 at t+50, and ACTION_UP at t+100. PostsTest has its own pullToRefresh. That one goes from y 0 to y 2000 and puts every event at the same timestamp. MoreTest and MyAndMessagesTest each open a tab by clicking a child of the main_radio RadioGroup, and AppTestCase already has a tab helper that does exactly that. Keeping the HomeTest version of the gesture in the shared base, as a protected static pull, gives each pull realistic spacing in time. I think that is the better one to standardise on.

In HomeTest I delete the private pull and its two imports, SystemClock and MotionEvent. The existing calls keep working through the inherited method. The doc comment above it probably needs a look, since it now sits over greyed. PostsTest has to switch to pull. Its refresh test should still show floor 23 after pulling with the shorter 790-pixel drag. If the list's release threshold is larger than that, the test will catch it.